In the ERPS ring view, the delete action reads the selected ring three separate times: for the warning text, for the dialog title, and again inside the background delete task. If the selection changes or is cleared while the confirmation dialog is open or before the task runs, the ring deleted may differ from the one the user confirmed, or the task may fail. The ring that gets deleted should always be the one named in the confirmation.

Right now buttonDeleteEring_actionPerformed calls getSelectedErpsRing() to build the warning message, calls it again for the dialog title, and calls it once more inside the ProcessWindow task's run(). The confirmation is modal, but the task runs later behind a progress display. Between these calls the table selection can change, perhaps because a list refresh arrives from the network element. The prompt can then name ring A while deleteErpsRing gets ring B. If the selection is cleared instead, the later call probably returns null and the task fails. The enable criterion only ensures a selection exists when the button is clicked.

I am reading the selection once at the top into a final ERPSRing local. The prompt, the title and the anonymous task all use that object, so the confirmed ring is the one passed to deleteErpsRing. A final local is the simplest way to share it with the inner class. Disabling the table while the dialog is open would be heavier and would still miss the asynchronous task. The same handler exists in another copy of this view and gets the identical fix, and the doc comment there is reworded to match. A test should change the selection after confirmation and check that the originally selected ring's ID is the one deleted.